The class-room category screen loads its tag list through a request chain written with unclear one-letter calls. It is hard to read and probably does not build against the RxJava API we use. The request should run off the UI thread, deliver results on the main thread, and keep today's progress-dialog handling.

Right now the getMasterDataList(5) chain calls .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), and finally .a(new ProgressObserver(this)). Judging by position, these are probably the background scheduler, the main-thread scheduler and the subscription. Nobody can tell that from the names, though, and those classes probably do not resolve against the RxJava and RxAndroid artifacts the project depends on. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ProgressObserver.

I'll write the schedulers fully qualified so this file needs no new imports. The same pattern appears across many screens, including the settings, search, company, invite and web-view screens, so all of them get the identical three-call replacement. ClassRoomDesignMainFragment already uses an imported AndroidSchedulers, but its calls still need renaming and its background scheduler replacing. Other odd calls nearby, such as builder.build().c() in the real-name screen, still need a look but are outside this task. The unchecked cast in onSuccess stays as it is. A test should confirm that the request runs off the main thread, that onSuccess fills the tags on the main thread, and that the tag layout stays empty when the request fails.